Classes in app.film and a few other packages rely on several separate Checks helpers from different packages (checks, app.checks, lang, intrinsics) for null-tolerant equality and argument checks. All of these call sites, DetectionTracker included, should use one common helper, so that the behaviour is the same everywhere and there is a single dependency to maintain.

DetectionTracker calls Checks.equal from the checks package in three places. startCooldown and matchDetections return early unless request equals pending, and matches compares anchor with request.key. Other classes use the same kind of helper from other packages, with method names that differ: equal, areEqual, checkParam, checkParameter, checkNotNull and paramNotNull. I am moving every call site to the eb.k_2 class, which is an unclear name, and writing it fully qualified in place of each import. This is a mechanical change, so the class and its methods must keep the current semantics exactly.

The main risk is null handling. pending can be null once it is cleared, and anchor or request.key may be null. Probably two nulls count as equal and a single null does not, but I need to check that eb.k_2.equal behaves the way checks.Checks.equal did. I also need to confirm that eb.k_2 provides every method name used across the callers, and look for stale imports in the files not listed here. Tests should cover these cases:
- startCooldown and matchDetections do nothing when request differs from pending, including when pending is null.
- matches gives the same result for null and non-null anchor values.